The Dagger factory that supplies a ConfirmationHandler for the tap-to-add view model uses raw Provider types. Its fields, its constructor and its static create method all take plain Provider, and get() has to cast each provider's result to ConfirmationHandler.Factory or CoroutineScope. Because the two parameters have the same declared type, swapping them still compiles, and the mistake only shows up at runtime as a ClassCastException. The factory should be typed end to end so the compiler rejects miswired providers and the casts are no longer needed.

Today TapToAddViewModelModule_Companion_ProvideConfirmationHandlerFactory implements a raw Provider. It stores confirmationHandlerFactoryProvider and coroutineScopeProvider as raw Providers. Its get() resolves both on every call and casts each result before passing them to provideConfirmationHandler. The cause of the risk is simply the lost generics. Every argument to create() and to the private constructor is the same type, so nothing stops a caller from passing the scope provider where the factory provider belongs. The failure would only surface the first time get() runs. The sibling classes in the embedded activity module had this same problem, and their comments said as much.

The fix I want is to parameterize everything. The class becomes Provider<ConfirmationHandler>, and the fields, constructor and create() take Provider<ConfirmationHandler.Factory> and Provider<CoroutineScope>. With that in place, get() can pass the results straight through with no casts. I don't want to keep the casts and add runtime checks or reorder-detection, because that still moves the error to runtime. Generics move it to compile time for free. Behaviour stays the same: both providers are still queried on each get(), in the same order, so the existing comment about the handler being tied to that call's scope still holds.

Callers of create() probably need a look. Any that pass raw or wrongly typed providers will now fail to compile or warn. The related scope and TapToAddViewModel_Factory classes should get the same typing so the wiring lines up. A test should build the factory with stub providers, check that get() hands back the handler built from exactly those two objects, and check that each provider is called once per get().